Tests that cover an expired session each repeat the same three steps to sign back in: wait for the re-login screen, type the password, tap the login button. These steps are copied across the mail list and calendar tests. The re-login flow should be a single driver action, so the screen's details live in one place and a UI change means one edit.

Right now MailListTest has two tests that sign in again after `server.signIn().expireSessions()` or a reload. Each one waits on MobileConnectReLoginActivity, types into R.id.Login_Password and clicks R.id.ReLogin_LoginImageBtn. CalendarTest does the same, and both files import MobileConnectReLoginActivity only for this. I'm moving the sequence into AppDriver as `reLogin(String password)`, built from the driver's own awaitScreen, type and click. That way the tests state what they mean, and the import moves into AppDriver. I'll keep the password as a parameter instead of hard-coding "bob-pass1", because the driver shouldn't assume which user a test signs in as.

Behaviour must not change. Each caller still confirms the alert first, then re-logs in, then waits as before: for `app.top() == list`, or for MailListActivity or CalendarActivity. The helper only does the steps it replaces. It does not await the screen that follows, since that differs by caller. The existing tests are the check. They should pass unchanged, still reaching the refreshed subject text and the counts of 20 mail rows and 2 schedules. Other test files may repeat the same pattern and still need a look.